The layer that records a composable's drawing holds its owner under a type that says nothing about what it is: a class named ClassRegistry that the layer treats as a view, reading its dirty-layer queue, its drawing flag and its compatibility mode. Now that the composition has a real Android View host that owns it, measures, draws and dispatches touches, render layers should be owned by that host. The size conversion used for the default transform origin should also come from the packed-size helpers. This makes the ownership clear, with no change in how layers queue, position, resize or draw.

Today RenderLayer keeps a final ownerView typed as ClassRegistry, and its constructor takes one. The layer uses it in several ways. setPosition and setSize call the static ClassRegistry.isCompatMode() and, when that is true, call applyCompatOffset(-4.0f) on the owner. setActive reads the owner's dirtyLayers queue and its isDrawingLayers flag to decide where the layer is queued. drawLayer calls isCompatMode() and discards the result. When the transform origin is the unspecified sentinel, the code falls back to the centre of the layer. It gets that centre from ComposeUtils.center(NodeUtils.toSize(this.size)).

The problem is naming and ownership. The layer's real owner is the View that hosts the composition, and that is now HostView, which extends View and implements ScreenPresenter. I want to retype ownerView and the constructor parameter as HostView, and route the static compat check through HostView.isCompatMode(). I am not adding an interface to stand between them. The layer touches concrete members of its owner, such as dirtyLayers, isDrawingLayers and applyCompatOffset, so an interface would only repeat the host's own surface. For this to compile, HostView has to provide isCompatMode(), applyCompatOffset(float), dirtyLayers and isDrawingLayers with the same meaning they have now. I still need to check that it does. Every place that constructs a RenderLayer must now pass the HostView. That is probably the host's own layer factory, and it needs a look too.

For the size conversion I am switching to PackedSize.toSize. BitmapPainter and LambdaDispatcher move to the same helper, so this file should follow. That helper must turn the packed size into a float Size the same way the old NodeUtils.toSize did. Otherwise the default-origin centre would move. For example, a 200 by 100 layer must still have its centre at (100, 50).

The behaviour a test should pin down stays the same. setSize invalidates only when PackedSize.isEqual reports a real change. setActive queues the layer into the primary or secondary list depending on isDrawingLayers, and only when the active state changes. In compat mode, setPosition and setSize apply the -4.0f offset on the owner. An unspecified transform origin resolves to the layer's centre. A test that builds a RenderLayer on a HostView and checks these four things would catch any drift in the retyped owner or the new size helper.